The My Ads tab in the ad manager lacks test coverage for the offer price on each of the seller's own ads. We want a check that the first row in the list shows the price the seller set, formatted the same way the rest of the app formats prices, and that the price field is fully visible on screen, not clipped or cut off by the row layout.

The test class already opens the ad manager on a chosen tab with a prepared trade, pulls the RecyclerView through list(activity), and checks row actions against TestBackend. Nothing asserts what the My Ads row shows for price. I'll seed a seller with an ad through OtcTrade.withAd().seller.use(), open AdvTab.MY_ADV, and take the first row's tv_adv_amount through findViewHolderForAdapterPosition(0). The expected text should come from AdvTextProviderImpl.formatPrice with "5000000", "gbp" and "btc", not a hard-coded string, so the test follows the app's real formatting rules (separators, currency order) instead of copying them. I'm assuming those values match the seeded ad, which probably needs a check against the OtcTrade fixture.

Text alone isn't enough. A long formatted price can be clipped by a narrow or constrained layout and still have the right getText. So I'll call getGlobalVisibleRect on the view, assert it returns true, and require the visible rect's width and height to equal the view's own width and height. That catches a view that is partly off-screen or cut off by its parent. It also depends on the holder being laid out, so position 0 must be bound when the tab opens. If it isn't, the null holder will fail the test loudly. I need to add imports for Rect, assertTrue and the text provider.